In the comment screen, the code that handles adding images is hard to read and partly misleading. The request code used when launching the multi-select photo album picker is named as if it were for the camera. The three buttons in the photo popup are called bt1, bt2 and bt3, which says nothing about which is "take photo", "album" or "cancel". Anyone changing the photo flow has to trace IDs to work out what each one does, and can easily mix up camera and album results. The names should say what each thing is, with no change in behaviour.

Right now the popup built in CommentActivity looks up three TextViews by the IDs photo_take, photo_album and photo_cancel and stores them as bt1, bt2 and bt3. Click listeners hang off those names. The album button's listener builds a picker intent with setMaxTotal and SelectModel.MULTI, then starts it with REQUEST_CAMERA_CODE, which is 2000. In onActivityResult, the branch for that code reads the "select_result" string list and appends it to the "imgs" entry for currentPosition. The comment above the constant already says it is for choosing from the album, so the name contradicts both its comment and its only use. That makes it easy to misread the flow, and easy to reuse the constant for a real camera result later.

I will rename the constant to REQUEST_ALBUM_CODE and keep its value of 2000, so the picker launch and the result handling still match. I will rename the buttons after their view IDs: takePhotoBtn, albumBtn and cancelBtn. I considered adding a separate constant and keeping the old one for compatibility. I don't think that is worth it, because the constant is private static final and has no users outside this class. A plain rename in place is the smallest change that fixes the naming.

Every reference has to move together: the declaration, the startActivityForResult call in the album listener, and the case label in the result switch. The three setOnClickListener calls must move with the variable renames. I still need to check whether a real camera capture path, probably through captureManager, uses its own request code in this switch, because I do not want the rename to collide with it. Since the value does not change, any switch case keyed on 2000 keeps working. REQUEST_PREVIEW_CODE at 2001 is not affected.

This is a pure naming cleanup, so it needs no new test. If there is one, it should check that picking several photos from the album still adds them to the "imgs" list of the chosen item. It should also check that the take-photo and cancel buttons still dismiss the popup and clear the ll_popup animation as they do now.